When the storage-info payload in the phenotype callback is malformed, the task fails with a project-specific ProtoParseException wrapper, not the standard protobuf exception. Callers that expect protobuf's InvalidProtocolBufferException can't recognise the failure. The task should fail with InvalidProtocolBufferException directly.

Right now StorageInfoMessage.parseFrom catches InvalidProtocolBufferException and rethrows it wrapped in ProtoParseException. Any other IOException gets wrapped twice: first in an InvalidProtocolBufferException, then in ProtoParseException. PhenotypeCallbackStub catches ProtoParseException and passes it to storageInfoSource.trySetException, so the task's exception is the wrapper, not the protobuf type. The wrapper adds nothing. I'd rather surface the protobuf exception as is than have callers unwrap getCause. parseFrom should declare and throw InvalidProtocolBufferException, rethrowing it unchanged and wrapping other IOExceptions in a single InvalidProtocolBufferException. The stub's catch then moves to InvalidProtocolBufferException, and the stub gains an import for it.

ProtoParseException may still be used elsewhere. I still need to check that before deciding whether it can go. In the tests, ProtoMessagesTest should assert that malformed bytes such as {0x12, 0x05, 'x'} throw InvalidProtocolBufferException. PhenotypeCallbackStubTest should check that a truncated {0x08} payload fails the task with that same type.